The person-info binding for the live module gives us `tvLiveTime` as a plain `TextView`. The layout actually holds the live module's custom live-time text view. Because of that, every caller that needs the widget's own behaviour has to cast the field by hand. That is noisy, and a wrong cast only shows up as a crash at runtime. The binding should expose the field with its real widget type, so that callers get it typed and checked at compile time.

Today `LivePersonInfoBinding` declares `tvLiveTime` as a `TextView`, takes a `TextView` in its private constructor, and its `bind` method assigns the result of `rootView.findViewById(R.id.tv_live_time)` to a `TextView` local. The view behind that id is the live module's `LiveTimeTextView`, so the binding hides its real type. Several sibling binding classes show the same pattern: avatars typed as `FrameLayout` that are `HeadIconView`, a state view typed as `FrameLayout` that is `SimpleStateView`, and a follow button typed as `TextView` that is `ShapeTextView`. I'm correcting those the same way.

The fix is to import `com.huawei.android.klt.live.ui.livewidget.LiveTimeTextView` and use it in three places: the field declaration, the constructor parameter, and the local in `bind`. The generic `findViewById` infers the new type, so no explicit cast is needed. The null check and the `missingId` break stay as they are, so a missing view still fails the same way. I would not cast at the call sites instead. That spreads unchecked casts around, where the binding should just state the truth once.

This assumes `LiveTimeTextView` is a `TextView` subclass and that the layout really declares that class for `tv_live_time`. If the layout held a plain `TextView`, `bind` would throw a `ClassCastException`, so the layout XML still needs a check. Callers that already cast `tvLiveTime` can drop the cast. A test should inflate the person-info layout and assert that `tvLiveTime` is a `LiveTimeTextView` and is non-null.